The board screen code leans on helper classes whose names say nothing: `d`, `d5`, `n` and `id`. They are the delayed mismatch effect, the restart and frame blocks, the composable lambdas for dialog buttons, connection status and game panel, and the user-name dialog's restart block. Anyone reading a call site, a stack trace, or the test's reference to the mismatch delay has to open each class to learn what it is. Each should carry a name that describes its role, with no change in behaviour, so the screen can be read and debugged from its call sites.

Today the board screen builds several small helper objects whose class names give nothing away. The composition code creates the launched effect for a mismatched board with `new d(mismatched, showMismatch, null, (byte) 4)`. It passes `new n(...)` with kinds 4, 5, 6 and 7 for the search dialog's close button, the URL dialog's cancel button, the connection-status restart and the game panel's moves. The restart block of `renderBoardScreen` is `new d5(state, actions, modifier, changed, (byte) 2)`, and the user-name dialog's restart block is `new id(...)`. The doc comments on these classes already say what they do. Only the names are opaque.

The cost shows up in a few places. A reader at a call site can't tell a coroutine from a restart lambda. The exception messages read "no n of kind 3", which says little in a log. The test has to spell `d.MISMATCH_DELAY_MS` to know how long to idle the looper. The cause is purely naming, so the fix is a rename. Nothing about behaviour needs to move.

I've considered splitting the multi-kind classes into one class per kind, since the `kind` byte and its switch suggest that. `n` handles four kinds and `d5` handles two. One of `d5`'s kinds, the frame block of an animated scroll, is used from `TextClassifyCoroutine`, well outside this screen. Splitting would change construction signatures and dispatch, which is more risk than this task needs. So I'll keep the kind dispatch and pick names that admit the grouping. `n` becomes `BoardScreenLambdas`. `d5` becomes `RestartAndFrameLambdas`, because it covers both roles. `d` becomes `MismatchEffectCoroutine`, and `id` becomes `UserNameDialogRestartLambda`. That last one's doc says it reruns renderBottomSheet, which is worth a look separately, but I won't touch it now.

The rename has to reach every reference. In this file that means the mismatch effect, the game panel lambda, both dialog button lambdas, and the restart blocks for the board screen, connection status and user-name dialog. Inside the renamed classes, the constructors and `MismatchEffectCoroutine`'s `create`/`invoke` self-references must follow. The "no … of kind" messages should use the new names so logs stay meaningful. `TextClassifyCoroutine` builds a `d5` for its frame callback and needs the new name. The test's reference to the delay constant must switch too. Other files that build these classes probably exist and need a project-wide search.

There are a few edge cases. `d5` has two constructors, one taking an int kind that it casts to a byte, and `n` has two as well. Both overloads must be renamed with their argument order kept exactly. The remembered effect is compared against `empty` and reused across recompositions, and the class identity doesn't matter there, so a rename is harmless. `MISMATCH_DELAY_MS` stays at 1500 and stays public. The flags passed to `alertDialog`, such as `dirty >> 6 & 0xe | 0x1b0c30` and 1772592, are untouched.

For testing, the existing board-screen test already pins down the behaviour I care about. After idling for `MismatchEffectCoroutine.MISMATCH_DELAY_MS + 100`, the screen shows "Position non reconnue (pièce soulevée ?)" and the `?` marks the lifted g1 square. That passing with the new name confirms the effect is still launched and delayed. The dialogs and game panel are covered by rendering the screen, and a compile of the whole project catches any missed reference.